Several comments in the LogicalExpressionType metadata block explain index arguments by quoting literal numbers. The hasLogicalOperator adapter note says the instance method calls hasMethod(0) and that both resolve to slot 0 only because m_logicalOperator is 0. The member-accessor notes say the trailing numbers are 1 and 0, or 2 and 1. The code passes named constants, so these notes go wrong as soon as members are reordered. The comments should describe the relationship in terms of the named constants and should not depend on their current values.

In the hasLogicalOperator method metadata, the code builds the adapter with new int[]{m_logicalOperator}. The comment above it claims the instance method calls hasMethod(0) and that the two agree only because m_logicalOperator happens to be 0. In the member block, createBoMemberAccessor receives m_LogicalExpressionType and v_LogicalExpressionType for one list and m_ComparisonExpressionType and v_ComparisonExpressionType for the other. The comments there restate those as the literals 1 and 0 and 2 and 1. These comments are wrong in spirit and will be wrong in fact after any reordering. They also suggest a coincidental agreement that the code does not rely on.

I am rewriting the hasLogicalOperator note to say that the adapter and the instance method both use the member index through hasMethod(m_logicalOperator). The reference to slot 0 goes. I still need to check that the instance method really passes m_logicalOperator and not a literal. For the first list, I am keeping the explanation of the 0 to -1 bound, which describes real arguments. The numbers are replaced by "the trailing arguments are this member's m_ and v_ slots." The second list's note adds nothing beyond that, so I am deleting it instead of rewording it. Putting the constants' values into comments is the very thing that goes out of date.

This is comment-only, so behaviour is unchanged and no test is needed beyond the code still compiling. The same kind of value-quoting comments appear in sibling generated classes. I should sweep those too, so that no comment claims a hardcoded index where a named constant is passed.